The launch-jobs test suite does not yet cover one-tap carrier login. Two things need pinning down. First, when a user taps a login-gated home tool and there is no carrier pre-token, the app should fall back to the SMS login screen with registration enabled and auth off. Second, when the one-tap page itself gets a "pre-token invalid" answer from the carrier, it should hand over to the SMS login and close, without calling the login endpoint or marking the user as logged in. Without a test, a regression here could strand users on a dead login page.

Right now the suite exercises the normal SMS login path. The last test checks that the stored account is "13912345678", that the login screen finishes, and that the main tabs land on TAB_MESSAGE. Nothing covers the carrier one-tap flow. That flow has two entry points worth checking. One is the gate on home tools such as the vWeibao view, which decides between the one-tap page and the SMS login. The other is the one-tap page, OneLoginDialogStyleActivity, which has to react when the carrier rejects the pre-token.

I'll write a single test, oneTapCarrierLogin_1_6, in two stages. Stage one starts the main activity with homeAnswers, clears any queued started activities, clicks vWeibao and settles. It then asserts that the next started intent carries SCLoginFragment as its className extra, with needRegister true and needAuth false in the args bundle. Stage two sets the one-login style through Holder.with().setOneLoginStyle(2) and builds the one-tap activity directly with Robolectric instead of routing through the gate. Going direct is the only way to reach the page when no pre-token exists, and that missing pre-token is probably what makes the carrier answer "invalid" in the test environment. That inference still needs a look.

After settling, the test asserts three things: the next intent is again SCLoginFragment, the one-tap activity is finishing, and the mock server received no requests to sc/user/login. It also asserts that SCUserInfoConfig.isLogin() stays false. These checks catch the quiet failures: a half-login, a stuck page, or a stray call to the backend. The test needs imports for Holder and OneLoginDialogStyleActivity.